The landmark screen is broken in three ways. Its opening animation runs backwards: the picture, name and other views appear and then vanish after 300 ms, leaving an empty screen. The picture does not animate in from the tapped item on the wonders list. And the screen no longer builds against the relocated shared fragment base class. The screen should settle with everything visible, animate the picture in from the list, and compile again.

WwLandmarkFragment still extends common.BaseBindingFragment and passes its binding factory as `inflate`. The base class now lives in the `base` package and takes the factory as `inflater`, so I update the import and the argument name. The new base also brings the shared view model and optional enter-transition postponing through supportsSharedElements(). I still need to check whether this fragment should override it so the image transition waits for layout. In the animateOnCreate branch the coroutine calls showViews(), waits 300 ms, then calls hideViews(), so the screen ends up hidden. The comment describes the same wrong order. I swap the calls so the views start hidden and are shown after the delay, and fix the comment. The flag is still cleared at once, so a quick recreation does not start a second animation.

The shared-element name on landmarkImage comes from WwHomeFragment.getTransitionName. The list adapter tags each item image with WwHomeFragment.contentKey, so the two names probably differ and nothing matches. I use contentKey here too. The name stays null when nothing is selected. nameLayout keeps getMapName, which the maps fragment now uses as well, so that pair still lines up. A test should check that after 300 ms the views are visible and not hidden. It should also check that the landmark image's transition name equals the adapter image's name for the same content, and that it is null when there is no selection.